When someone opens the route filter from the main route list and Android destroys and recreates the list while the filter is open, the chosen filter is lost. The recreated list gets the result back before it resumes and then never shows the matching routes. The filter should apply no matter whether the list survived or was rebuilt from its saved state, so that picking a status and direction always brings up the filtered routes.

The existing filter test goes through the happy path. MainActivity opens the filter from the action_filter menu item, the filter screen sets status and sentido, and the result arrives at the same live activity. I suspect MainActivity, or RouteListFragment behind it, applies the result by touching the fragment or adapter directly. On a recreated activity, onActivityResult runs after restoreInstanceState and postCreate but before onResume, so the fragment's view or loader is probably not ready yet and the filter is dropped. The fix I have in mind is to store the incoming status and sentido as pending state and apply it once the list is attached and resumed. Retrying at arbitrary points would be the wrong approach. The pending filter should also survive saveInstanceState.

The test has to reproduce the real system order. It logs in, opens the filter, and captures the request intent. It then pauses, stops, saves state into a Bundle and destroys. A new MainActivity is built with create(state), start, restoreInstanceState and postCreate. The result, with status Rota.ROTA_EM_EXECUCAO and sentido 0, is delivered via receiveResult before resume().visible(). The test then pumps until the RouteAdapter has rows, which pins the behaviour that the result reaches the rebuilt list. It ends by tearing the controller down so that no listeners leak into other tests. The request intent is captured before destruction so that receiveResult matches the original request code.